The data-binding implementation classes compare variable ids and notify property changes using hard-coded numbers like 17 and 28. These break silently whenever the generated BR id table is renumbered, for example when a variable is added. Bindings should refer to variables by their BR names, so ids always stay in sync.

Right now ActivityMainBindingImpl's setVariable dispatches on literal ints: 17 routes to setPage with a MainActivity, 28 to setVm with a MainViewModel. setPage and setVm pass the same literals to notifyPropertyChanged. Those numbers only mean "page" and "vm" while the BR table assigns them those positions. BR ids are probably assigned alphabetically, so a new variable name anywhere in the module can shift them. Then setVariable returns false for the real id, or the wrong property gets notified, with no compile error. Using BR.page and BR.vm ties the comparison to the name, and the compiler catches a missing field.

The same literals are scattered across the other binding impls: page, vm, viewModel, show and showLine. ItemFontBindingImpl also checks fieldId == 0 where BR._all is meant. Several Java files need an import of com.altetec.daoshu.BR added; I'll check whether this one already resolves BR. Stale comments that cite numeric ids, like the one in ItemColorBindingImpl, should eventually be updated too. A test should call setVariable(BR.page, …) and setVariable(BR.vm, …) and assert it returns true and sets the field. It should also check that an unrelated id returns false.